Several business-object classes, among them PersonalWorkspace, PrmCurrency, OBSDictionaryView and PortfolioViewPref, read and write their fields by bare integer positions such as 0, 1, 7, 11 or 52. The code comments already warn that these numbers must be kept in step with the matching definition class by hand. If a field is inserted or reordered there, every later slot shifts, and these classes silently read or write the wrong field. Field access should follow the definition class, so a layout change cannot leave the objects pointing at stale positions. Stored values and behaviour must not change.

In PersonalWorkspace, three setters write by literal slot. The user ID goes to setObjectId at 0, PhoenixWebSettings to setStringValue at 1, and CurrentProjectRoleRM to setStringValue at 7. Several getters fetch a raw value with formatDefault at a literal index, turn it into an enum and return that enum's localized description from sessionCommands.getStringLocalizer(). These are the ResAnalysisPortal color palette (11) and chart type (12), the statistics sort order (22), the MyIssues sort order (52), and the MyIssues color palette (62) and chart type (63). The comments around the three setter calls say outright that the numbers have to be kept in step with the definition by hand. That is the weak point.

The cause is plain. The slot number lives in two places, the definition class and each accessor, and nothing ties them together. A field added to PersonalWorkspaceDef, or reordered there, moves every later position. The compiler cannot notice, and the enum lookups would then run on the wrong column. ColorTheme.getColorTheme, ChartType.getChartType or SortOrder.getSortOrder would get a string they do not expect, and the result would be either a wrong description or a failure at runtime. Currency formatting in PrmCurrency and chart settings in PortfolioViewPref have the same exposure.

My approach is to use the definition class's named index for each field, for example PersonalWorkspaceDef.ID_UserId and PersonalWorkspaceDef.ID_MyIssuesChartType, in place of each literal. The comments already mention FLD_PhoenixWebSettings and FLD_CurrentProjectRoleRM, so the definitions carry named field entries. I still need to check that an integer ID constant exists for every field I touch, or add one. A field-object lookup at runtime would also work, but it adds overhead and gives up compile-time checking. A local set of private constants would only move the duplication somewhere else. Referring straight to the Def class keeps one source of truth.

The key point is that every constant must equal the literal it replaces. Otherwise this turns into a behaviour change. I need to check each one against its Def. The gaps need particular care. OBSDictionaryView has no setter for slot 3, and its UserId sits at 4. PrmCurrency never writes slot 1, which isBaseCurrency reads. PortfolioViewPref skips slot 4 and runs from 5 to 33. The named constants must land on exactly those positions. The getters that go through formatDefault also have to keep the stored string form the enum lookups accept; only the index expression should change.

The same substitution applies across PrmCurrency, OBSDictionaryView, PortfolioViewPref and the other similar classes. Comparable getters elsewhere in PersonalWorkspace probably need the same treatment, and I should search for any literal indices left over. Once the constants are in, the comments that describe addressing by literal index and hand-syncing no longer describe the code. They will need a look so they do not mislead readers.

A test should pin each constant to the slot the code used before. For PersonalWorkspace that means the user ID at 0, PhoenixWebSettings at 1, CurrentProjectRoleRM at 7, and the six getter fields at 11, 12, 22, 52, 62 and 63. It should also round-trip each setter through its getter. For the enum-backed getters, it should store a known code and assert that the localized description comes back the same as before. Any slip in a constant's value then shows up as a mismatch.